The OBEX operation handlers and the GOEP client connection compare response codes and header IDs against bare decimal numbers such as 16, 32, 65 and 80. A comment has to explain each one, and each number can drift away from the protocol meaning it stands for. Replace these with the project's named OBEX response-code and header-ID definitions, without changing any behaviour.

In the put request handler, after each send, the code reads the response code and aborts the operation if the request is not the last one and the code is not 16. A comment explains that 16 means Obex Continue. The same pattern appears in several places: the get request handler compares against 16 and falls back to 80, the get response handler uses 80 and builds headers with (byte) 72 and 73, and the client connection uses 32 and 65. Readers have to trust the comments, and a typo in one literal would go unnoticed.

For this file I import ObexRespCodes and compare against CONST_Continue. I use the existing response-code class rather than a local constant so that every handler shares one definition. This only stays behaviour-neutral if CONST_Continue equals 16 and is a byte-compatible type, and I still need to check that in ObexRespCodes. The comparison operator and the isLastOfRequest condition stay as they are. Existing tests for a put that receives a non-Continue reply mid-stream should still see it aborted, and a Continue reply should let the transfer go on.